When the app sits idle for five minutes, the session ends and the user is sent to the unlock screen with no warning. Before that happens, the user should see a "session about to expire" dialog. Its "Stay signed in" action should restart the full idle period. Without the warning, someone reading or thinking mid-task loses their place unexpectedly.

The current test only checks that after five idle minutes on the main looper the activity is finishing and the next started activity is SecurityMethodInputActivity. I want the test to describe the new behaviour. After 286 idle seconds, a dialog is showing whose visible texts include the session_about_to_expire_title string. Clicking its btnDone button, the "Stay signed in" action, resets the timer. Thirty more seconds, which takes us past the original five-minute mark, must not finish the activity, and a further five minutes then must finish it and lead to the unlock screen. Checking past the original deadline is what proves the reset really restarts the countdown instead of just hiding the dialog.

I'm fetching the dialog through ShadowDialog.getLatestDialog and reading text through AppHost.visibleTexts on its decor view, so I assert on the actual title rather than on dialog internals. The test needs assertFalse imported. The production side, meaning the warning timer, the dialog layout with btnDone, and the string resource, still needs a look to confirm it matches these ids and timings. The test is also renamed to say it warns first and then logs out.